The capture and delete response handling in the payment progress fragments copies the web service result into a throwaway local named xml before parsing it. This happens in both the current fragment and the payment-flow backup fragment. The alias adds noise and makes readers check whether the two strings differ. The result should be parsed directly, with the behaviour left exactly as it is.

In the capture and delete methods of ProgressViewFragment, the code gets the SOAP result from CallWebService and logs it. It then assigns it to a local String xml and passes that to parser.getDomElement. Nothing else reads or changes xml, so it is only a second name for result. ProgressViewFragmentPaymentFlowBackup has the same pattern, plus a "getting XML" comment that tells the reader nothing. I'll drop the alias and pass result straight to getDomElement at all four places. Each method still looks up captureResponse or deleteResponse the same way.

I could rename result to xml instead, but result is already logged and used earlier, so removing the alias touches less. Behaviour doesn't change. The same string reaches the parser, and the same first element is read with item(0). Neither version handles a null or malformed response, and this refactor is not the place to fix that. There is no new behaviour for a test to cover, so building both fragments and running the capture and delete flows is enough to check that parsing works as before.